In the app list, a row whose app has no download URL can still react to its download button. It acts on whatever earlier app used that recycled row. Tapping the button on such a row should do nothing, so users never start an action for the wrong app.

In AppAdapter's getView, the click listener on viewHolder.downBtn is set only when appBo.appUrl is non-empty. When the URL is empty, nothing touches the button. ListView recycles row views through the view holder, so a row that once showed an app with a URL keeps that app's listener, along with the dialog it opens. A later app without a URL that lands in the same recycled row therefore triggers behaviour meant for another item. The fix is an else branch that clears the listener with setOnClickListener(null). That keeps the change local and matches how the other adapters are being fixed, where empty fields are now reset instead of skipped.

Hiding or disabling the button would also work, but it changes the layout, and the request is only about stale behaviour. The appDesc branch below probably has the same skip-on-empty pattern and still needs a look. A test should bind a row with a URL, rebind the same view with an empty URL, and check that tapping the button does nothing.